Our Kotlin object-to-JSON extension from basemodule is still called `toJson2`. The "2" says nothing about how it differs from a plain `toJson`, so every caller carries a confusing name. Examples include the partner-card save, the publish-partner and partner-filter forms, the MMKV stores, the cloud-game config and the key-adapter copy. We want every caller to use the single, plainly named `toJson`, with the JSON each one produces unchanged.

Today `FindPartnerCardViewmodel` builds the partner card request this way. Gender and mic are single values: the first selected id, or an empty string. The multi-select fields go through `toMutableList().toJson2()`, so the backend receives JSON arrays. These fields are game types, selected game keys, work and weekend periods, device types and tags. The same pattern appears in `FindPublishPartnerViewmodel` and `PartnersFilterPopup`, where the game-mode branch sends `emptyList<String>().toJson2()`. Other callers use it too: `BaseDaoMmkv` for density info, `CommandConfig`, `GameKeyAdapterInfo.deepCopy` (which round-trips through Gson), `CZennoRioConfig`, the share callback and the safety-config writer.

The fix is to move every caller to `toJson` in one pass, touching only the import and the call. I'm not changing what gets serialised, and I'm not adding wrappers. Keeping a `toJson2` alias beside `toJson` would just keep the ambiguity alive. I still need to check that `toJson` in basemodule has the same receiver type and Gson behaviour that `toJson2` had, whether it is a rename or an existing function. If it formats differently, for example in null handling or pretty-printing, every payload here would shift. The remaining callers in files I haven't covered yet need the same edit, or the build breaks.

A test should pin the exact output for three cases. An empty selection must still serialise to an empty JSON array, not an empty string. A list of ids must serialise to a JSON array of strings in selection order. `GameKeyAdapterInfo.deepCopy` must still produce an equal object.